This panel, like several others in the app, is written against names that say nothing: the preference store is reached through `g.b` and `g.a`, the weather model is typed as `zh.wang.android.yweathergetter4a.c`, and the scroll view is told to scroll through `b(...)`. Nobody can tell what these calls do without digging, and the rest of the app is moving to the same readable names. The panel should use the real, public names of the preference library, the weather model type and the scroll call. It should keep reading the same keys and behaving exactly as it does today.

Today the panel stores and reads settings through a class imported as `com.b.a.g`. It reads `isCelsius` with a default of `true` in two places: when the weather is shown and in the temperature-unit receiver. It reads `blurLandBgStatusbar2` or `blurPortBgStatusbar2`, depending on orientation, to feed Glide the blurred status-bar background. The weather object the constructor and `setWeather` take is typed as `yweathergetter4a.c`. The snap behaviour after a scroll calls `scrollView.b(x, y)` to settle either at 130dp or at the top. None of these names tells a reader what is happening, so the panel is hard to follow.

The other files I'm touching make the same move. `MainActivity`, `StatusBarView` and `ShowNotifyService` all switch their preference calls to `Hawk.get` and `Hawk.put`. So the right thing here is to use `com.orhanobut.hawk.Hawk` directly rather than wrap it in a local helper. A helper would just be one more opaque layer, and the surrounding code already calls Hawk by name. The weather type becomes `WeatherInfo`, which matches the library's model class. The scroll call becomes `smoothScrollTo`, the documented method on the scroll view. That keeps the animated snap rather than a jump, which I take to be what the existing call was doing.

Keys and defaults have to stay byte-for-byte the same, or a user's saved unit and backgrounds silently vanish. `isCelsius` keeps `Boolean.valueOf(true)` as its default, and the `booleanValue()` unboxing stays. Hawk's `get(key, default)` is generic and infers `Boolean` from the default, so this compiles cleanly. The background keys keep `null` as the default. The `(Object)` cast on the `load` argument still resolves Glide's overload, and a missing value still reaches `onLoadFailed` the same way it does now. I should check two things elsewhere: that Hawk is initialised before this panel can be built, probably in `MainApplication`, and that values written earlier are readable under the same keys.

The weather accessors are a separate concern. `weather.m()`, `k()`, `j()`, `b()`, `c()` through `g()` and `YahooWeather.a(...)` keep their short names for now. Changing the declared type to `WeatherInfo` must not break them, so those calls need to resolve on the new type. Renaming them is a follow-up, not part of this.

Every caller that constructs the panel or calls `setWeather` has to pass the `WeatherInfo` type. Any other reference to the old weather type across the project needs a look. The same applies to anything still importing `com.b.a.g` after the other files move over. Leaving one holdout would mean two names for the same store.

A test should pin down four things. With no stored `isCelsius`, the panel shows Celsius. After the key is set to false and the unit broadcast fires, the temperatures update to Fahrenheit. Landscape loads from the landscape background key and portrait from the portrait one. `setWeather` with a new `WeatherInfo` refreshes the displayed address, status and rain chance. A scroll-release check that the view settles at 130dp or at 0 guards the snap.